The novel book adapter calls the list library through unclear short names: T1 sets the click listener, a is the click callback, and K binds a row. This makes the code hard to read and keeps it from matching the library's documented API. Other adapters in the project have the same problem. The adapter should use the library's readable method names and behave the same.

Right now NovelBookAdapter registers its row click in init by calling T1 with an OnItemClickListener that overrides a. It binds each row in an override of K, which loads item.thumb through Glide with the default loading placeholder. These are the BaseQuickAdapter hooks under names that are unclear. Once the adapter base exposes setOnItemClickListener, onItemClick and convert, these overrides have to use those names. If they don't, they no longer override anything and the build fails. The fix is a rename only. The click body still reads getItem(position), and the Glide call stays as it is.

The same rename goes through the other adapters and the recharge activity. There T and U become context and data. This adapter doesn't use either one, so only the three names change here. I should probably also search the project for any leftover T1, K, T() or U() calls. A test should check that tapping a row still goes to the item at that position, and that the cover still shows the placeholder while it loads.